The keyboard views and the custom-key registry all load their saved key layouts with a plain ObjectInputStream, each on its own. When a stored class description does not match, the user's layout is dropped silently and defaults show. All these loads should share one reader.

Each keyboard view reads its saved layout the same way. It opens a FileInputStream, wraps it in a plain ObjectInputStream, and casts readObject() to its own table type, such as TableBuilder, SymbolTable, TripletTable or CustomKeyStore in ValueRegistry. Any exception is printed and swallowed, so the field keeps its earlier value, which is null on a fresh view. A stored class that no longer matches therefore costs the user their saved keys with no visible error. That is the case the comments already call out.

I want one ObjectInputStream subclass, SavedKeysInputStream, in app.symbols. It should probably handle class resolution for saved key data in one place. Overriding resolveClass in every view would duplicate the logic many times over. Each call site already types the variable as ObjectInputStream, so the subclass is a drop-in. The casts, the close() calls and the catch blocks stay as they are, and missing files or wrong object types still fall back the same way. The writers keep using ObjectOutputStream. A test should round-trip a saved table through the new stream. It should also check that a file of the wrong type still leaves the previous value in place.